When a user taps "remind me" on a live that has not started yet, the alarm fires two minutes before the start. If the phone is restarted in the meantime, the system drops every scheduled alarm. The reminder is still stored, but nothing rings and no notification appears. After a reboot, every stored reminder should be scheduled again so that it still rings on time. A test should prove this: a reminder set before a reboot is back in the alarm manager after the boot broadcast, and it still points at the same live.

Right now AlarmReceiver.onReceive assumes that every intent it receives is a ringing reminder. It reads the bundle from the extras and shows the notification. Tapping the button in LivingListItemDetailActivity stores the reminder through ReminderDbHelper and schedules it through AlarmScheduler. Alarms do not survive a reboot, though, and nothing puts them back. The stored row outlives the restart, but the alarm does not. AlarmRestoreOnRebootService looks like the piece meant to reschedule from the database. I still need to check that it reads ReminderDbHelper and goes back through AlarmScheduler, so the restored alarm carries the same "intent_alarm" ReminderBean extra.

The smallest fix is to have AlarmReceiver check for ACTION_BOOT_COMPLETED at the top of onReceive, start AlarmRestoreOnRebootService, and return early so the reminder-display path never sees a boot intent with no extras. I would rather hand the work to the service than reschedule inside the receiver. Reading the database in onReceive would run on the main thread within a short time limit, while the service can take as long as it needs. The manifest probably also needs the receiver to listen for BOOT_COMPLETED and the boot-completed permission to be declared. I still need to check both.

For the test I want to reuse the setup of the existing notification test. So I am moving the code that opens a list, launches the detail screen for file 1013 and waits for the "remind me" button into a remindButton() helper. Both tests then start from the same button. The new test taps the button, takes the next scheduled alarm and cancels its PendingIntent to stand in for the reboot, which leaves the stored reminder in place. It then asserts that no alarm remains. Next it sends ACTION_BOOT_COMPLETED and idles the main looper so the broadcast is delivered. It checks that the next started service is AlarmRestoreOnRebootService. Robolectric does not run started services on its own, so the test builds the service with the captured intent and calls startCommand.

The assertion that matters is that a new alarm is scheduled and that its saved intent carries a ReminderBean whose file ID is 1013. Checking only that some alarm exists would not prove the restore kept the right live. I am not asserting the trigger time here, because the first test already covers the two-minute offset.

There is one edge case in the test itself. The reminders' database outlives a single test, so a stale row would leak into later tests. The test ends by tapping the button again, which cancels the reminder and deletes the stored row. I also want the early return in the receiver so that a boot intent never reaches the bundle parsing. There is a try block there, but a boot intent has no reminder extras, and I would rather not depend on how that path handles them.